Shape renderers such as ChartShapeBuilder reach unit-conversion helpers through a nested path, ByteConverter.UnitConverter. The helpers should be called as top-level UnitConverter instead, so the code keeps compiling against the reorganised helper classes and reads consistently with the other renderers.

In ChartShapeBuilder the loop over the adjustment entries checks each Dimensions2 code for 327, 328 or 329. For a match it converts the entry's width to points through ByteConverter.UnitConverter.toPoints and stores the result in formula1, formula2 or formula3. The nested path is the problem. The other renderers touched alongside this one (PrintLayoutRenderer, ArcShape, RadialChartLayout and the rest) are moving the same way, to plain UnitConverter, and ElementLayout now calls PointMath and BlobBuffer directly too. This class has to follow, or it will probably stop resolving. Adding a local alias or a wrapper would keep the old path alive and hide the mismatch, so I'd rather just call UnitConverter.toPoints directly.

The conversion, the codes checked and the variables assigned all stay the same. Only the qualifier changes. I still need to confirm that UnitConverter resolves in this package and that this file needs no import. I should also search for any remaining ByteConverter.UnitConverter references elsewhere. A test can pin down that adjustments 327–329 still produce the same point values as before.